The report data sources for lots still route their null-handling and decimal parsing through the old formatting helper. That helper is being folded into the single shared value-formatting class the rest of the client now uses, so these reports need to move over as well. Until then they keep the old class alive and leave two helpers with overlapping behaviour. The goal is that the lot report computes exactly the same figures as today: per-unit rate, material totals, average material quantities, and the zero-quantity fallback. It should just rely on the shared helper, so the old one can be retired.

LotDataSource answers Jasper field requests in a switch on the field name. The rate case checks whether the row's quantity, run through the number formatter, is above zero. If it is, it adds material and job amount, treating nulls as zero through FormatHelper.orZero, and divides by quantity at 4 places with RoundingMode.CEILING. It then rounds to 3, which the comment illustrates as (100 + 20) / 7 giving 17.143. Otherwise it returns BigDecimal.ZERO. The totalmaterial, cstotalmaterial and ottotalmaterial cases pull "RM", "CS" or "OT" from the row's "Amt" extras map. They stringify the value, so a missing key becomes "null", parse it with FormatHelper.parseDecimal and divide by the quantity through context.rates.divide. The mqAvg, csmqAvg and otmqAvg cases do the same against the "Qty" map and round to 3.

None of this arithmetic is wrong. The need comes from consolidation. The client is converging on ValueFormatter as the one home for these static helpers. JobDataSource and LotDetailDataSource in the same package are moving their orZero and zeroIfNull calls to it. Elsewhere, a controller is dropping NumberParser2 in its favour. As long as this class imports FormatHelper, the old helper cannot go away.

I want a mechanical swap. I change the import and the qualifier on every orZero and parseDecimal call, and I leave every expression, scale, rounding mode and branch alone. I could instead keep FormatHelper as a thin shim that forwards to ValueFormatter. That would spare this file, but it would keep two names for the same thing, which is what the consolidation is trying to end. I also don't want to tidy the repeated Hashtable lookups or the divide-then-round chains here. Mixing a refactor of the report logic into a rename makes a regression much harder to spot.

The risk is semantic drift between the two helpers. Before relying on the swap, I need to confirm a few things about ValueFormatter. Its orZero must return zero for null and pass other values through unchanged. Its parseDecimal must handle the literal string "null" the way FormatHelper.parseDecimal did, because a missing "RM", "CS" or "OT" key turns into exactly that string here. Whatever the old helper returned for that input, whether zero or null, context.rates.divide currently receives it, so the new helper has to hand over the same thing. A zero quantity reaches rates.divide unguarded in the six extras-based cases, and how that divide copes is unchanged by this work but still worth a look. The rate case is guarded by its own check above zero.

Other call sites need the same treatment, and some are already in progress: JobDataSource's jamt case and LotDetailDataSource's amount and opening-balance logic. I should search the project for any remaining FormatHelper references before removing the class. I also need to check that ValueFormatter exposes zeroIfNull, orZero and parseDecimal as static methods with matching signatures. Otherwise the sibling files will not compile.

A test should pin the outputs rather than the helper. Amount 100, job amount 20 and quantity 7 must still give 17.143, and a zero or null quantity must still give 0 for the rate field. For each of the six extras-driven fields, I'd check a normal value, a missing key and a null quantity, and assert the results equal what the report produced before the switch.